The channel list at the top of the screen can crash while scrolling when a channel has no code. Rows for such channels should scroll and rebind normally, and the check that decides whether to request a row's logo again should still work.

In the scroll handling, each visible TopChannelViewHolder is checked to decide whether its logo needs requesting again. The code tag stored on logoView under cv_logo_tag_key_code is compared by calling item.code.equals(...) on it. If item.code is null, that call throws a NullPointerException. The earlier instanceof String check only guards the tag, not the item's code.

The fix is to reverse the comparison so equals is called on the tag. The tag is already known to be a String at that point, because the instanceof test short-circuits first. With a null item.code, equals returns false, so the condition falls through to asking the listener for a logo. I probably also need to check whether the listener and the logo loader cope with a null code. A test should scroll a list with a null-code channel and check that nothing crashes, and that rows whose tag matches and whose has-logo flag is true are not requested again.